The scroll driver loop in the Bible reader no longer matches the rest of the rendering code around it. The chapter insertion and navigation helpers now take the window's live values as Compose `State` objects, and they accept a window that has no scroll sync hub or no sync-follow reference yet. The loop still wraps every value in a getter lambda, treats the hub and the follow reference as always present, and works out which chapters belong on the scroll surface the old way. Please bring the loop in line so the reader builds and scrolls correctly, including in windows that take no part in scroll sync.

Right now `BibleScrollDriverLoop` builds two objects. It fills a `BibleScrollDriverInputs` from the latest window state, and it creates a `BibleScrollDriverCollector`. Fifteen of the values the collector gets are `{ x.value }` closures around `State` fields the loop already holds. For the inputs it derives `nativeNavigationChapter` through `nativeReaderReference(...)`. It gets the contiguous chapters by mapping `dataScrollSurfaceEntries(...)` to chapter numbers, and it uses `chapterContents.size` as an insert generation. The loop declares `latestSyncFollowReference` as `State<BibleReference>` and `scrollSyncHub` as non-null.

The helpers the collector now delegates to, such as `insertChapter` and `resetScrollSurfaceForNavigation`, take `State<Int>`, `State<BibleTextAppearance>`, `State<BibleReference?>` and so on directly, plus a nullable `BibleWindowScrollSyncHub?`. So the collector probably wants `State` handles, not lambdas. Passing the `State` through means it reads `.value` when it needs it. That keeps the late reads the lambdas gave and avoids building a closure for every field. I will drop the wrappers for `latestInnerViewportHeightPx`, `latestReadingMaxScrollY`, the appearance fields, the sync-follower fields, the driver and auto-position flags, and the two reference mappers. The collector's scope parameter is now `launchedEffectScope`, and I will pass `scope` under that name.

The nullability changes follow from the same helpers. A window that is not synced has no hub. A follower may not have a follow reference before the first sync tick. Making `scrollSyncHub` and `latestSyncFollowReference` nullable in the loop's constructor lets those windows build the loop without a fake hub or a placeholder reference. Every caller that builds the loop has to agree with the new types, so I still need to check the call site where the loop is created.

For the inputs, the fields are renamed to `contentBlockChapterCount`, `currentChapterNumber`, `chapterNumbers`, `atTopEdge`, `atBottomEdge` and `scrolling`. Their meaning stays close to the old ones. The chapter count is still `chapterContents.size`. The edge flags still compare `viewportScrollY` against 0 and against `insetReadingMaxScrollY(latestReadingMaxScrollY.value)`. `scrolling` still ORs `scrollInProgress` with `smoothScroller.isAnimating`. The real change is in how the chapter set is computed. It is no longer drawn from the surface entries. Instead it comes from the state's `chapterNumbers`, the current chapter mapped through `latestCurrentToNative`, and `singleChapterOnly`, all through a scroll-lines helper. That keeps single-chapter windows from pulling in neighbours. The mapping is computed twice per emission. That is cheap, but I could hoist it into a local if it reads badly.

There are edge cases to watch. A follower with a null follow reference must not trigger a follower scroll. With no hub, the code must skip publishing rather than crash. In a single-chapter window the chapter set should not pull in chapters beyond the current one. I need to make sure the current-to-native mapping gives a chapter number for the current reference. It may need a null check, depending on how the function's type settles. The old `nativeReaderReference` path allowed a null chapter, and the new expression does not.

Tests should pin down three things. First, the inputs reported for a single-chapter window hold only the current chapter. Second, the top and bottom edge flags flip exactly at offset 0 and at the inset max scroll. Third, a loop built with a null hub and a null follow reference runs through insert and scroll without error. A check that the collector sees updated appearance values after a `State` change, with no rebuild, would confirm the lambda removal kept the late reads.